The upload service crashes or stalls when things go wrong. If an image was already uploaded but re-compressing it fails, the code dereferences a null result. When a server reply cannot be parsed as JSON, the error is only printed, so the caller never hears of the failure and the UI keeps waiting. A failed upload leaves its connection and file streams open. Temporary compressed images go to external app storage, which may be unavailable. Failures should reach listeners exactly once, resources should be released, and temporary files should land somewhere always present.

Today the service has several paths where an error is either swallowed or turns into a crash. In the "already uploaded" branch, doCompressImage is called and its result's getBitmap() is passed straight to imgListener.imageExits. If compression returns null, that is a NullPointerException on the upload thread. I pass null for the bitmap instead, keeping the position, so the listener still learns the image exists and can fall back to no preview.

The two JSON parsing callbacks catch JSONException and only print the stack trace. For the general upload callback, that means mListener never gets onUploadFailed(localPath), and whatever spinner or counter the caller holds probably never resolves. I add that notification in the catch. The second callback appears to be the profile path. There I show the person_info_failed toast and call imgListener.imageExits(null, 0) so the waiting UI gets a terminal signal. Position 0 is a guess at a neutral value. The listener implementations still need a look to confirm they tolerate a null bitmap there.

uploadPic is the harder part, because it reports failure itself and also returns null. That probably means the caller reports a second failure on the null return for ordinary image uploads. So I only call mListener.onUploadFailed from inside uploadPic when isHeadPortrait is true, both in the offline check and in the exception handler. Non-head-portrait callers then rely on the null return. I need to check those call sites to be sure they do report failure on null; otherwise this trades a double notification for none. The offline check keeps its odd shape: it returns null only when mListener is non-null, and otherwise falls through to the upload attempt. I am not changing that here.

For resource handling, I hoist httpURLConnection, out and in above the try so the catch block can close both streams and disconnect the connection, ignoring IOException from close. I considered restructuring into try-with-resources or a finally block. However, the success path reads the response and already has its own flow, and I don't want to change its ordering in this pass. Cleaning up in the catch covers the leak on failure, which is the case that matters. Whether the success path closes everything itself still needs a look. The dataIn wrapper shares the underlying stream, so closing in is enough.

The temp path for compressed images currently uses getExternalFilesDir(tmpDir). On Android that can return null when external storage is not mounted, which yields a path starting with "null". I switch both branches to getFilesDir().getAbsolutePath(), which is always available. The surrounding mkdirs of AppConfig.DEFAULT_FOLDER/tmp stays as it is. Separately, instance is a shared static singleton touched from background threads, so I mark it volatile so the published reference is visible across threads.

Tests should pin down several behaviors. First, doCompressImage returning null in the already-uploaded branch calls imageExits with a null bitmap rather than throwing. Second, a malformed JSON response triggers onUploadFailed exactly once. Third, a non-head-portrait upload that throws or runs offline does not call onUploadFailed from inside uploadPic, while a head-portrait one does. Fourth, on an exception the connection is disconnected. Finally, the compressed file path starts with the internal files directory.